Reports made with the no-argument ReportPrinter lose things the program sets early. A user name set while the save dialog is still open is replaced by the OS login name. A single title passed to setTitle goes to the window caption instead of the report. We need the saved PDF to show that user name, that title and every row written after Save was clicked. A write that fails, such as to a missing folder, must show an error dialog rather than fail silently.

Today userName is assigned the OS login name inside initializePrinter. With the no-argument constructor, that setup is deferred until the save dialog closes, so an earlier setUserName("Tester") is overwritten. I will give the field its default in its declaration. That way setUserName wins whenever it is called, and I avoid adding a null check in initializePrinter. The title problem comes from overload resolution. A call to setTitle with one String binds to JFrame's setTitle(String) rather than the varargs setTitle(String...), so the report never gets the title. Overriding setTitle(String) to forward a one-element array fixes that, though the frame's caption can then no longer be set through that call.

The new test drives the whole no-argument flow. It creates the printer and sets the user name and title before the chooser closes. It reads the selected file from the JFileChooser, clicks Save (the program writes a blank PDF there) and waits for "Start Generation". Only then does it write row 4242, close the printer and acknowledge "Auto-Save Complete". The saved text must contain 4242, "User: Tester" and "Solo Title", which proves that the later write replaces the blank file with current data. A second printer aimed at no-such-folder/report.pdf calls savePdf, and the test expects a dialog titled "Save Error". Rows written after the dialog probably depend on code elsewhere that I still need to check.